The medication adherence report does not cope with rows that arrive as tracking reports instead of stored medication-tracking records. When the screen's adapter is built that way, it has no stored-record list to count or read from, so the list cannot show those rows and probably fails outright. The screen should draw such rows exactly like the usual ones: the medication name and the adherence meter should both appear. Adherence data can come from either source, so the report has to work with both.

In TrackingAdapter, getCount returns rMedicationTrackingList.size() and getItem returns rMedicationTrackingList.get(position). Only the constructor that takes isNewList sets that list. The other constructor fills listReports and leaves rMedicationTrackingList null, so counting or binding rows throws a NullPointerException. The field's own comment already warns about this. The view-binding code works on RMedicationTracking items (getReport, getPercentTaken and the rest), so a row from listReports has nothing the binder can read.

I want to keep the binding path as it is and make getCount and getItem fall back to listReports when the stored list is null. getItem would build an RMedicationTracking from the TrackingReport at that position. It copies id, name, dosage, frequency, percent taken and take-as-needed, casting the last two to long, and turns each Report into an RReport with date, taken and missed. I could instead convert the whole list once in the constructor, but then a row replaced in listReports later would not show. Converting on each call means the next bind reads the current row. If getReports() is null, I leave the item's report unset rather than building an empty list, so the item looks the same as one that never had report data. Adding a second item type to getView would copy the meter and chart logic, so I avoid it.

The test goes in MedicationJobsTest. It logs in a fresh account, opens the tracking tab, waits for the adapter, and calls populate on the activity with one TrackingReport. It expects an adapter count of 2; the screen probably puts a leading row at position 0, as the existing test's use of getItem(1) suggests. At position 1 it checks that txtMedicationName reads "Lisinopril 10 mg" and that llMeterWrapper is visible. That shows the converted row goes through the normal binding path.